The player service misbehaves over its lifetime. Every time the main screen starts the service again, the control receiver is registered once more, so a single tap on next or previous can be handled several times and skip more than one song. When the service is destroyed, the receiver and the call listener stay attached, so incoming calls keep reaching a service that no longer exists. Also, once the sleep timer finishes, the playlist is cleared to nothing, and any later state broadcast or call handling can fail on it. Playback controls, call handling and timer shutdown should all behave correctly.

Right now `onStartCommand` guards only the creation of `songPlayer` with a null check. The `IntentFilter` setup and the `registerReceiver` call for `controlReceiver` sit outside that guard. The comment there already says the method can run more than once, and the main activity starts the service each time it is created. So every restart adds another registration of the same receiver, and one "ACTION_NEXT_SONG" broadcast gets delivered to it repeatedly. `onDestroy` stops and releases the media player and unregisters from EventBus, but it never unregisters the receiver. It also never stops the phone listener.

The phone listener can't be stopped at the moment because `registerPhoneListener` builds the `PhoneStateListener` as a local variable, and nothing keeps a reference to it. I'll make it a field of the service. Then `onDestroy` can fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE`, guarded against a null manager. In the same place I'll call `unregisterReceiver(controlReceiver)` so the service detaches everything it attached.

For the duplicate registration, I could unregister before every register and swallow the exception on the first call. It's cleaner to move the filter and registration inside the existing `songPlayer == null` block, because that block already marks the service's first start. The player and the receiver then come into being together, exactly once, and the comment can say so. The notification is still recreated on every start command, and I'm leaving that alone. The Android 13 branch keeps its `RECEIVER_NOT_EXPORTED` flag and only moves into the block.

The third problem is in the sleep timer's `onFinish`. It hides and cancels the notification, then sets `SongPlayer.currentIndex` to -1 and `SongPlayer.playlist` to null. The existing comment admits that any later `getCurrentSong` or `broadcastState` before a new playlist arrives would fail on the null list. A call arriving after the timer is one such path. I could add null checks at every reader, but that spreads the fix around and is easy to miss in one place. Resetting to an empty `ArrayList` keeps the "nothing to play" meaning. I believe `broadcastState` already skips an empty playlist, but I still want to check that it really does and look at the other readers of `playlist` in `SongPlayer`. This also needs the `ArrayList` import.

Other code that compares `playlist` to null probably needs a look, since after the timer it will now see an empty list instead. The floating player test currently asserts the playlist is null after the timer. It has to assert that it is empty instead, then simulate a ringing call and check that nothing starts playing and nothing breaks.

In the player test, I want a second `onStartCommand` on the same service before tapping next, followed by a check that the index moved by exactly one. That check pins down the single registration. The test should also make the shadow media player assert on invalid state calls, the way a device would fail. For teardown, after `onDestroy` I'll clear the recorded broadcasts, change the call state to off-hook, and check that no broadcast was sent. That proves the listener no longer reaches the service.